Contact lookups for incoming calls are unreliable. A number with no scheme prefix seems to lose its first digit before matching. The photo returned for an Android contact is read from the contact's phone row rather than its actual photo, so it is usually missing or wrong. Photo streams are never closed after decoding, so they leak. Clearing the contact cache while another thread looks up a number can crash the lookup or return the wrong person. Lookups should match the full number, return the real contact photo, release streams, and stay consistent under concurrent cache resets.

In `getLocalContactKeys`, `startIndex` starts at 0 and becomes the position of the first ':' when a scheme such as "tel:" is present. The doc comment says the number "stays the whole raw string" when there is no prefix. That only holds if the code that extracts the number starts one past `startIndex`, which it probably does, since skipping "tel:" needs `pos + 1`. Under that reading, a starting value of 0 drops the first character of every prefix-less number. Starting at -1 makes "one past" land on index 0, and the prefixed case behaves as before. I still need to confirm how `startIndex` is used further down so this matches.

The three photo-loading paths each decode an `InputStream` with `BitmapFactory.decodeStream` and never close it. Each call leaks a descriptor or provider connection, and this code runs on every caller lookup, so the leaks add up. I'll wrap each decode in try/finally and close the stream there, swallowing the close `IOException` because nothing useful can be done with it. The third path already has a try/catch for `IOException` around the read, so I'll add the finally to that. It closes `is` unconditionally, so I need to check that `is` cannot be null at that point. If it can be, the close has to be guarded or it will throw a NullPointerException.

The cache race has two parts. `clearAndroidContactCache` nulls `mContactPersonIds`, `mContactPhoneNumbers` and `mContactNames` with no lock. `getAndroidPersonIdIndexForPhoneNumber` checks for null and rebuilds the cache outside its `synchronized(this)` block. Two threads can both rebuild, or a clear can happen between the null check and the scan, which then dereferences a null list. There is also a gap in `getAndroidContact`: it gets an index and only then reads `mContactPersonIds` and `mContactNames`, so a clear or rebuild in between gives either a NullPointerException or a person and name from a different list. Making the method synchronized would not close that gap. The fix is to move the null check and rebuild inside the existing lock, make the clear take the same lock, and do the index lookup and both list reads in one `synchronized(this)` block in `getAndroidContact`. Java monitors are reentrant, so calling the lookup method inside that block is fine. I'll copy `personId` and `name` into locals and leave the provider query outside the lock so a slow ContentResolver call doesn't block other lookups.

The photo query reads `DATA15` from `Phone.CONTENT_URI` for the contact. On a phone row, DATA15 is not the photo, so the blob is almost always null or unrelated. The right query is `ContactsContract.Data.CONTENT_URI`, selecting `Photo.PHOTO`, filtered by both `CONTACT_ID` and `MIMETYPE = Photo.CONTENT_ITEM_TYPE`. The existing `moveToFirst` and `getBlob(0)` handling stays, so a contact without a photo still gives null, and I'll update the comment to say it takes the first photo row.

For edge cases: a number like "tel:+15551234" should still drop the whole prefix. A contact with several photo rows gets whichever comes first, as before. A lookup that misses still returns -1 and does no photo query.

Tests should cover the following:
- A bare number and a "tel:"-prefixed number resolve to the same full digits.
- A contact whose photo row has a blob returns that blob, and a contact with no photo returns null.
- Clearing the cache repeatedly while other threads run lookups never throws, and each returned name matches the returned person id.
- If the stream source can be mocked, each decode path closes its stream.